The phone login screen needs the same QQ/WeChat behaviour as the form-progress flow. A QQ or WeChat account should be held until the user joins it to a phone number through the SMS code login, and the screen should then ask for that number. Today only the form-progress view model can keep a third-party login, so the phone login screen would have to duplicate that logic. Also, the QQ/WeChat bind calls take gender as text, while callers have it as a number.

In FormProgressViewModel, bindQq and bindWeChat both call the private instance method keepThirdParty. That method builds a JsonObject with openId, accessToken, nickName, avatarUrl and loginType, and stores it through SaveUtils.saveTempThirdInfo. It also sets bindPhoneNeeded. The platform codes PLATFORM_WECHAT and PLATFORM_QQ are private. The new phone-login view model, LoginViewModel2, needs the same stored record, because LoginViewModel4's code login reads it later. But it has its own needBindPhone flag, not bindPhoneNeeded.

So I pull the side effect out of the helper. keepThirdParty becomes static and package-visible, and only saves the temp record. Each caller sets its own flag, so bindQq and bindWeChat now set bindPhoneNeeded themselves. The platform constants drop private so LoginViewModel2 can pass them, and the saved format stays in one place. I could copy the JSON building into the new class instead, but then the two copies could drift on the field names that LoginViewModel4 parses. The gender parameter becomes int to match what callers pass. keepThirdParty does not store gender, so nothing downstream changes. Callers that pass a String will need updating, and that still needs a look. LoginViewModel2 passes null nickName and avatarUrl, and addProperty should accept a null value, but that is worth checking.

A test should bind QQ on FormProgressViewModel with an int gender and assert that bindPhoneNeeded becomes true. It should then read the temp info back as a LoginByOtherAppRequestEntity and feed it into a code login. It should assert that the returned user carries the QQ nickname.